Issue 87: when begincreate hands off to Auto-Add and the user picks a photo by hand, the photo screens should look like one screen with one bar. The app's own bar ("Bratevex") must not sit above the screen's bar. After the user opens a folder, its photo grid must fully cover the folder list, with nothing of the list showing through. Tapping a photo must return exactly that photo. Right now these screens can look stacked or doubled, which is confusing on the way into creating a product.

The path I care about starts at a bratevex://begincreate link with product=1 and source=1. ActionUriActivity shows two confirmation dialogs and then starts ChoosePhotoActivity for a result. That activity hosts a folder list fragment tagged "local_photos_folders". Tapping a folder brings up a photo grid fragment tagged "local_photos". The folders fragment can still be looked up by tag after that tap, so the grid is probably layered over the list rather than replacing it. That is exactly how the list could show through if the grid has no opaque background. The issue also says an app bar with the app name appears above the screen's own bar, which probably comes from the activity's theme supplying an action bar.

Whatever the fix turns out to be (the activity theme, the grid layout's background, or both), I want a test in AutoAddTest that describes what the user sees, not how it is built. On the folder screen it should check four things. supportActionBar is null. The app name is not among the visible texts. The fragment's R.id.toolbar sits at window y 0, and the choose_photo_folder title appears exactly once. After tapping the "Trips" row, the grid's toolbar should carry the choose_photo title and also sit at y 0.

For "the grid covers the list", checking that the grid root has a background is tempting, but it is weak. A translucent colour, a transparent item area or a missed child would all pass. Comparing pixels is stronger. I draw the window's decor view into a bitmap, make the folders view INVISIBLE, draw again, and require the two pixel arrays to be equal. If the list adds no pixel, the user cannot see it. This needs GraphicsMode NATIVE so Robolectric really rasterises. It also needs a fixed device size, w411dp-h891dp-xxhdpi, so the toolbar positions and the bitmap are deterministic. I restore VISIBLE afterwards so the rest of the test runs against the real state.

For the data, I insert two photos: "beach" without an album, and "garden" in album "Trips" with a later timestamp. Opening Trips should then give a grid with exactly one child. This checks that the grid is scoped to the folder and not showing every photo. Tapping that child should finish the activity with RESULT_OK. The result intent's "EXTRA_MOMENT_UPLOADS" list of MomentUpload should hold exactly the garden URI. If it fails, the assertion message lists the extras' keys, so a wrong extra name is easy to diagnose.

One edge case is finding the folder row. I search the RecyclerView's attached children for the R.id.name text "Trips" and use single, so a duplicate or missing row fails loudly. The two positive dialog taps rely on the dialog order in the begincreate flow. If that order changes, the test breaks early at the request lookup rather than silently.

The same issue affects the hanging canvas photo choice, AddPhotosActivity. It gets a parallel test in WallDecorTest: no action bar, no app name, its own toolbar at y 0, its title shown once, and the Photos source opening UniversalPhotoPickerActivity. Both screens probably need the same kind of theme or layout correction. I still need to look at which theme each activity uses in the manifest, and whether other screens share it and would lose a bar they rely on.